In the vertical product card, the "call for price" button is always shown, even for sold-out products when the store setting call_for_price_display_soldout is not "1". Then it keeps stale text from an earlier bind. Sold-out products should hide the button unless that setting enables it.

Right now, inside the try block that reads Constants.product_template's "settings", callForPriceTv is always set to VISIBLE. After that, only the unavailable-and-display_sold_out-equals-"1" branch sets its text from call_for_price_product_card_text. So an unavailable product with the setting off still shows a button, and because ViewHolders are recycled, its text is probably whatever the last bound product left there. The fix is to make visibility follow the same rule the text follows. The button is visible when getAvailableForSale() equals "true" or display_sold_out equals "1", and GONE otherwise. I'm putting this in one conditional visibility call rather than scattering setVisibility across the branches. That way every bind resets the state explicitly, which matters for recycling.

The existing text-setting branches stay as they are. I still need to check how the available-product path sets its text. A test should bind an unavailable product with the setting "0" and expect GONE, bind one with "1" and expect VISIBLE with the card text uppercased, and bind an available product and expect VISIBLE regardless of the setting. It should also rebind a recycled holder from available to unavailable with the setting off and confirm the button hides.